The note-syncing method in ClientNoteAdapter is hard to read. Its last parameter is named `delteclientnotes`. The name is misspelled and does not say that it holds a client id, or that its presence limits the delete to one client when the server list is empty. Inside the upsert loop, each note's JSON object sits in a one-letter variable `j`. I want these names to state plainly what they hold, so the clear-and-upsert logic can be followed and reviewed without tracing every use. Behaviour must stay exactly as it is today.

`setClientNotes` brings TBLNOTE in line with a server list inside one transaction. When `notes` is non-empty, it clears persons missing from the list, clears each listed person once, and upserts every note by `note_id`. When `notes` is null or empty, there are two cases. If the trailing Integer argument is non-null, it deletes that client's notes with `TBLNOTE_DELETE_CLIENT`. Otherwise it deletes through `TBLNOTE_DELETE_ALL`. In every case, rows held in TBLSYNC, filtered by `SyncAdapter.SyncableStatusses`, survive. The trailing argument is called `delteclientnotes`. That reads like a misspelled flag meaning "delete client notes", not a client id. It hides the one fact that matters: a non-null value selects a single client, and null means all. In the loop, `j` is the current element from `notes.optJSONObject(loop)`. It is read about ten times to fill `notevalues`, and the one-letter name makes those reads harder to scan.

I'm renaming the parameter to `deleteNotesOfClientId`, so a reader can see from the signature alone that the value is a client id used to scope the delete. I'm renaming `j` to `noteObject`. The block comment that describes the empty-list case also names the parameter, so I'll update it to match. Otherwise it would point at a name that no longer exists. I'm not adding a separate boolean or splitting the method in two. Either would change the signature that callers rely on, and the goal here is readability, not a new API.

The rename has to reach every use. These are the `else if` test, the argument passed to `TBLNOTE_DELETE_CLIENT`, and the argument in the final `else` branch that runs `TBLNOTE_DELETE_ALL`. In that last branch the value is always null, because the branch is only reached when the null check fails. Renaming does not change that. I keep passing the same value as before so that what the delete-all call receives stays identical. Whether that call needs the argument at all is a separate question, and it probably deserves its own look later. Inside the loop, every `JSONUtils.getInteger`, `getString` and `optString` call takes `noteObject`, and so does the direct `getBoolean("IsEditable")` call. That call can still throw and end the batch with a false return, as its comment says.

Callers need nothing. Java parameter names are not part of the call contract, and the method name, parameter types and order stay the same. The method is `public static`, though, so I'll still search the project for anything that refers to the old name in text, such as javadoc or comments elsewhere, and update those too.

A test should pin down that behaviour is identical. Tests should cover three inputs: a non-empty `notes` array upserts by `note_id` and keeps TBLSYNC-held rows, an empty array with a client id removes only that client's unsynced notes, and an empty array with null takes the delete-all path. Existing tests of this method should pass unchanged. A note missing `IsEditable` should still make the method return false.